When someone pulls to refresh the invoice history and the refresh request fails, the paging cursor has already been reset to the start. A later "load more" then fetches the first page again and appends duplicate rows to the existing list. The cursor should go back to the start only when a refresh actually succeeds.

Right now onRefresh sets refreshing, resets lastSeq to startSeq straight away, and then calls loadInvoices. That method sends the current lastSeq through ApiRequest.requestTeamType. If the request fails, the list still holds the old rows, because invoices.clear() only runs in the success path when refreshing is set. But lastSeq is now startSeq, so the next load-more asks for page one again and duplicates the data. The cursor and the list contents fall out of sync.

I'd rather not add a saved copy of the cursor to restore on failure, because the error path might then need to change in several places. Instead, onRefresh leaves lastSeq alone and loadInvoices sends startSeq whenever refreshing is set. In the success handler, lastSeq is reset next to invoices.clear(). The existing per-item update then probably moves it to the last received seq. I'll also update the field's doc comment. A test should check two things. First, a failed refresh followed by load-more requests the old lastSeq. Second, a successful refresh clears the list and continues paging from the new data.